Text selection in a message cell sometimes misbehaves because the cell can pass one touch event to the selection helper twice. Each event should affect the selection only once, and both deliveries should return the same answer, so that dragging and taps stay predictable.

Right now onTouch in TextSelectionHelper works straight from each MotionEvent. It takes x and y relative to maybeTextX and maybeTextY, then switches on the action, which probably updates state such as lastTapX, lastTapY and movingEnd. When a cell forwards the same event twice, that logic runs twice. This can move the selection handles or set tap state twice, and the second call may return a different result than the first. I could try to find every caller that forwards twice, but that is spread across cell code. Guarding the entry point is simpler and covers all callers.

My plan is to move the current body into a private handleTouch and have onTouch remember the last event's time and action along with its result. When a repeat arrives, it returns the cached result without running the logic again. I compare getEventTime and getAction together. The time alone would wrongly treat two different actions at the same timestamp as one event. The fields start at -1 so the very first event is never taken for a repeat. One edge case is that two separate events with the same time and action would be merged, but that seems acceptable. A test should send the same event twice and check that the state changes once and both calls return the same value. It should also check that a new event with a different time is still handled.